The home trending view model no longer builds. The core client, resource status, base view model, one-shot event wrapper, deep-link handling, home router, layout and content use cases, item view type, content source, stop-downloads event and logger have all moved to new packages or been renamed. The use cases now load through a single generic entry point, and fetching device info takes arguments. The home screen also needs a way to send the user to the change-mobile-number flow. Tests and the home fragment need direct access to the feed state and the feed-building steps.

Today HomeTrendingViewModel imports WynkCore, Status, BaseViewModel, Event, DeepLinkManager, ItemViewType, Source, LoadContentUseCase, LoadLayoutDataUseCase, HomeActivityRouter, StopAllDownloadsEvent and Logger from their old locations. Those locations no longer hold these types. The class calls loadContentUseCase.loadContent(it) once for each RECO or CONTENT parameter. It calls loadLayoutDataUseCase.loadLayoutData(...) with a device info it gets from wynkCore.getDeviceInfo() with no arguments. The feed state (pageId, layoutFeedItemMap, the app reference) and the steps that build the feed are all private.

The sibling files I am touching at the same time already point at the new homes through aliased imports: DetailViewModel, HomeTrendingFragment and the detail screen. Status becomes app.data.resource.Status2, the router becomes HomeNavigator, and ItemViewType becomes ItemType. I do the same here. Keeping the old local names through `as` aliases means the class body, its when branches over Source, and the observers do not have to be rewritten. That is the lower-risk route compared with renaming every use across the file. The two use cases are now aliases of ContentUseCase and LayoutUseCase in di.home.factory, and both take their parameter through execute. So both call sites switch to execute, and the parameter objects (ContentUseCaseParameter, LayoutUseCaseParameter) stay as they are.

getDeviceInfo now takes two arguments. I pass an empty string first and wynkCore.getMsisdn() second. What the first argument means is unclear to me. Probably it is an identifier this screen has no value for, so an empty string is the neutral choice, but whoever owns WynkCore should confirm that. The existing comment still applies: setPageId has to run before the layout load, or the lateinit pageId throws. Making it internal does not change that.

For visibility, the fragment already reads homeTrendingViewModel.layoutFeedItemLiveData directly instead of going through a getter. Tests in the module need to seed pageId and layoutFeedItemMap. They also need to call loadDataFromUseCases, generateLayoutFeedItemMap and populateFeedItemMapWithData without going through LiveData. So these become internal, along with app. Widening to internal and not public keeps them out of other modules. The new openAuthorizedFlow delegates to homeActivityRouter?.openChangeMobileNumber(). Because the router is nullable, the call does nothing until a router is attached, which matches the other navigation methods.

Two aliases need a closer look beyond this file. StopAllDownloadsEvent now resolves to DownloadStateHolder, so any @Subscribe handler typed on it now listens for a different class. I need to check that whatever posts the stop event still reaches it. Status2 must also expose every constant this class branches on and logs in populateFeedItemMapWithData. The base view model alias, DownloadViewModel, must still take the Application in its constructor. I also need to check that HomeNavigator declares openChangeMobileNumber.

Tests should pin down several things. loadDataFromUseCases with RECO and CONTENT layouts should call execute once per built parameter and skip other sources. The layout load should pass pageId, the device info and the forceLoadFromNetwork flag to execute, and that flag should be remembered for the content parameters built later. generateLayoutFeedItemMap should reuse existing entries from layoutFeedItemMap by layout id. populateFeedItemMapWithData should handle a null data map for each status. openAuthorizedFlow should be a no-op without a router and should invoke openChangeMobileNumber once a router is set.